The indicators screen test only checks that the grid has entries and that tapping one opens a dialog. It never checks that the indicator lights actually display their pictures, so a regression where the images never load would pass unnoticed. The test should confirm that the first indicator shows an image.

Right now the indicators test follows from services to IndicatorsActivity, asserts the PanelIndicators grid adapter has a positive count, clicks item 0 and checks that the latest ShadowDialog is showing. Nothing looks at the image inside a grid cell. The pictures are probably loaded through Picasso, which hands finished images to the main thread in batches about 200 ms apart. Under Robolectric the main looper is paused, so at the moment of the current assertions the ImageView could still be empty even when loading works.

Before asserting, I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. One second comfortably covers a 200 ms batch delay. After that I call Screens.settle to flush any remaining work. Then I take the first child of the grid, find the view with id image, cast it to ImageView and assert its drawable is non-null. This needs imports for Looper, ImageView and java.time.Duration. The click and dialog check stay after the new assertion, unchanged.